Page-view analytics are broken. When a screen such as Favorites is shown or hidden, the app reports an account login or logout to the stats service instead of a page visit. This corrupts login counts and leaves page-duration data empty. Screen visibility should be recorded as page start and page end events.

In FavoritesFragment, onResume calls PostStatsUtil.getInstance().onAccountLogin(getActivity(), "Favorite") and onPause calls onAccountLogout with the same tag. The comment even describes this as a pairing. These are account events, though, so every tab switch or backgrounding shows up as a login/logout cycle. The real page lifecycle is never reported. PostStatsUtil probably already exposes onPageStart and onPageEnd, which take a context and a label. I'll switch to those, keep the "Favorite" label and the resume/pause placement, and update the comment to describe the new pairing.

The same misuse runs through MXingWebFragment, MagicTvFragment, DiscoveryFragment, the message, comment and category fragments, PlayHistoryFragment, ConversationListFragment, MoliheFragment and FragmentHelper's statsLabel path. All of them need the same swap so start and end events stay balanced per label. ConversationListFragment's comment still says "logout on pause, login on resume" and needs a look. A test should check that resume emits onPageStart and pause emits onPageEnd with an identical label, and that neither emits an account event.